The home screen reads and writes local preference entries using raw string keys typed inline, such as the business member id key and the hide-coin-module flag key. A typo in any of these would silently read or write the wrong entry. These call sites should use the shared key definitions that the local repository exposes, so every place agrees on the same keys. Stored values and behaviour must stay unchanged.

In MainHomeFragment, three call sites pass literal keys to CSLocalRepo. The store-change handler writes the member id under "sp.key_userId_busi", but only when it is non-empty. The store-list lookup writes the matched store's memberId, or an empty string, under that same key. The guide setup reads "sp.key_check_hide_coin_module" with a default of false and adds the coin and mall pages only when that returns false. Nothing enforces that these strings match the ones used elsewhere. Typing the member-id key twice here already shows the risk.

I'll switch these sites to CSLocalRepo.KEY_USER_ID_BUSI and CSLocalRepo.KEY_CHECK_HIDE_COIN_MODULE. I still need to confirm that those constants exist on CSLocalRepo and hold exactly the old strings. Otherwise existing stored data would be orphaned after an update. The conditions, defaults and written values stay as they are. Other screens probably use the same literals and could be migrated the same way later. A test should check that a value written by the store-change path is readable through the constant. It should also check that the guide pages still appear when the stored flag is absent or false.